Text drawing in MarqueeItem passes the raw anchor number 20 to drawText, with a comment needed to explain that it means top-left. The anchor should read as named Graphics constants, matching how anchors are being expressed across the UI code, so intent is clear without a comment.

In MarqueeItem's paint path, both branches call renderer.drawText with anchor 20. One branch draws the title while scrolling and the other draws displayText. A comment explains that 20 is TOP | LEFT in lcdui Graphics. The value is correct, but a bare number hides intent, and the comment can drift away from the code. Graphics.TOP | Graphics.LEFT evaluates to exactly 20, so using the named constants changes nothing at runtime and makes the comment redundant. I'll delete the comment. The clip push and pop and the scrollOffset shift stay as they are.

The same substitution is happening for other magic anchors across the codebase, so this keeps the style consistent. Graphics must be imported here. The file probably already imports it for the gfx parameter type, but I'll check. No behaviour test is needed, since rendering stays pixel-identical. A compile check is enough.